Inserting an activation status whose code already exists in the ActivationStatusEntity table currently throws a constraint error and rolls back the whole transaction. Re-saving or refreshing statuses should instead overwrite the existing row for that code, so reseeding or syncing succeeds.

The insertion adapter in ActivationStatusDAO_Impl builds its statement with OR ABORT. When a row with the same `code` is already in ActivationStatusEntity, the insert hits a constraint conflict and throws. Any surrounding transaction then rolls back, so a batch that re-inserts even one known status fails entirely. Repeated seeding or syncing of the statuses probably runs into this. Switching the conflict clause to OR REPLACE makes SQLite delete the conflicting row and write the new `code`/`description`. I prefer that to catching the exception in callers or querying before inserting, because it keeps the behaviour in the one query string. Binding stays as it is, so a `code` of 0 is still stored as 0 and is not treated as auto-generated.

REPLACE deletes and re-inserts the row rather than updating it in place. If other tables reference ActivationStatusEntity with ON DELETE cascades, that needs a look. Since this class looks generated from an annotated DAO, the onConflict setting on the insert method in ActivationStatusDAO probably has to match, or the next build will regenerate OR ABORT. A test should insert a code, insert it again with a new description, and check that the insert does not throw, that only one row remains, and that it holds the new description. The test should also cover code 0.